When a picture is taken, moved, and then retaken at a different camera picture size, moving the picture again no longer shifts the dial by one third of the drag. The dial should track the drag consistently, whatever sizes the camera offers.

In DrawGraphics, when heightSpaceLeft is not positive, the code assigns pZoomCenter=center and pZoomCenterSmall=smallCenter. That makes the zoom point and the dial center the same PointF object. Once the picture size changes so that heightSpaceLeft becomes positive, the other branch calls pZoomCenter.set(center.x, center.y-(heightSpaceLeft/2)). Because of the shared object, that call probably also writes into center itself, and the dial jumps instead of following the drag. I will copy the values with set(center) and set(smallCenter) in both spots, so each field keeps its own instance. Creating a new PointF in the other branch would also break the link, but copying avoids allocating during drawing and keeps both branches the same shape.

To reproduce this, a test has to switch picture sizes between captures. I will add a helper to WatchTestBase that opens a Camera, sets "picture-size-values" on its parameters and releases it. This probably relies on the Robolectric shadow camera keeping those parameters across open calls, which still needs a check. The test captures at 1920x1080 and moves the picture. It then switches to 800x600, restarts and captures again, drags by (30, 60), and expects the center to move by (10, 20) within 0.5.